Several test classes each carry their own copy of the same Robolectric helper code. The code that feeds a GPS fix to the system location manager appears in more than one class, and so does the code that makes a gallery app answer the photo picker. In the parking tests, two tests also repeat the same four lines that grant location, switch GPS on and open the Parking list. I want each of these to exist once, so that a change to how a fix or a gallery is simulated is made in one place and the copies cannot drift apart. The assertions the tests make should stay as they are.

Right now ParcheggiTest has a public static `posizione(Context, lat, lng)`. It builds a GPS_PROVIDER Location with accuracy 8 and the current time, hands it to the shadow LocationManager's `simulateLocation`, and then idles the main looper. BluetoothReceiverTest has a copy of it that matches. RefuelWeatherTest's `fix` does the same work inline but sets accuracy to 5. Nothing forces these copies to stay alike, and one of them already differs. The gallery ResolveInfo setup has the same problem: DiarioTest and SpeseUi both build it, one with the activity name "Gallery" and the other with "Pick".

Host already holds the shared plumbing, such as `idle()` and `tapDrawer`, so it is where these helpers belong. I'll add `Host.posizione` as the single way to get a GPS fix and keep accuracy 8, since two of the three callers already use that. RefuelWeatherTest's `fix` will call it and then `settle()`. The move from accuracy 5 to 8 there needs checking: I should see whether the refuel or weather code compares fix accuracy against a threshold that sits between those two values. Probably it doesn't, but if it does, that test would change what it exercises. I'm not adding an accuracy parameter, because no test today asks for a particular value.

In ParcheggiTest I also want to remove the repeated setup at the start of both tests: granting ACCESS_FINE_LOCATION, enabling the GPS provider on the shadow LocationManager, tapping drawer item 34, and casting the fragment in `frame_container` to ListaParcheggiFragment. A private `listaConGps(MainActivity)` that returns the fragment fits here. It stays private to this class because the parking list is the only screen that needs it. Moving it into Host would only add noise to Host.

Because ParcheggiTest's `posizione` is public static, other test classes might call it. Before I delete it I need to search the project for callers and point any I find at `Host.posizione`. Its other public helpers, such as `toccaDentro`, stay as they are. After the change ParcheggiTest no longer needs the `Location` import. `Manifest`, `Context` and `LocationManager` are still used by `listaConGps` and should stay. BluetoothReceiverTest drops `Location` and `ShadowLooper`, and DiarioTest and SpeseUi drop `ResolveInfo`, `ActivityInfo` and `MediaStore`. Host refers to those classes by their full names, so its imports stay small.

Order of events matters for the first parking test. The FAB is clicked, the looper idles, the test asserts that the FAB is disabled, and only then does the fix arrive. `Host.posizione` idles after it simulates the location, just as the local copy did, so the row written for `udid + "_201"` is still visible to the `SqlRif` read that follows. That read expects `spedito` 2 and latitude 45.4641.

No new tests are needed, since this is a refactor of test code. The existing assertions are what should prove it. In ParcheggiTest the list starts empty, the FAB is disabled while waiting for a fix, and the stored coordinates match. In BluetoothReceiverTest the `spedito` values go 1, then 2, and back to 1 across connect and disconnect. The photo tests still find the picker intent. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.